The cursor-to-entity mapping helper, a_2, which turns a query result into a typed model object, currently sits in the org.bouncycastle.asn1.cms package. That package is a cryptography library's namespace and has nothing to do with our data layer. It confuses anyone reading the DAOs or RacunFragment, and it risks clashing with the real library on the classpath. The helper should live in its own ORM package. Every caller should reference it from there, with no change in behaviour: the same queries, the same single-row mapping, and the same results.

In RacunFragment, three places load the FursElektronskaNaprava tied to BlagajnaPos.getFkElektronskeNapraveId() so they can pick the alcoholic or non-alcoholic consumption tax rate. Each builds a query with "id = ?", the quoted table name from entityFactory.forClass, and a limit of 1. Each then passes the cursor, the EntityInfo and true to org.bouncycastle.asn1.cms.a_2.d. That static call is the only thing tying this fragment to the misplaced package. The same fully qualified call appears in SifrantDAOImpl, SubjektDaoImpl, UporabnikDaoImpl, PopustDao, ValuDao and WebServer, and several other classes import a_2 from that package.

The problem is purely about where the class lives. The helper is our own object-mapping code, but it sits under a third-party crypto namespace. I am moving it to an orm package and keeping the class name a_2 and the method d as they are. The name is unclear, and renaming it is tempting. I am leaving that for a separate step, because a move combined with a rename touches every call site twice and makes review harder. Another option is to add an import in RacunFragment and call a_2.d unqualified. I will keep the fully qualified form, orm.a_2.d, in the fragment instead. It matches how the DAOs call it, and it keeps the change local to those three expressions.

Behaviour must not shift. The arguments stay identical: the cursor from db.query, the converter, and the boolean flag. The flag is true here and false in naloziNastavitve. These calls keep casting the result to FursElektronskaNaprava. The fragment keeps dereferencing napravaZaPnp directly, just as it does now, so nothing about a missing row changes. Every file that imports org.bouncycastle.asn1.cms.a_2 has to switch to orm.a_2, and the old class must be removed. If it is removed, a stale reference fails at compile time instead of silently using a copy. I still need to search the rest of the project, including code that is not a DAO, for any leftover qualified references. I also need to check build rules such as shrinker keep lists that might name the old package.

A test should pin down that orm.a_2.d, given a cursor over a table with one matching row, returns a populated entity of the requested class. A second test should cover the fragment's path: with a stored device that has distinct alcohol and non-alcohol rates, setConsumptionTaxRate should receive the rate matching getIsAlcoholBeverage.